The invite screen and nearby code use sloppy local names. The submit-referral button variable is called `tempbut`, and sibling code has misspellings like `canecelRef`, `Aggree` and `SetupWEbView`. These names should be replaced with clear, correctly spelled ones so the code is easier to read and search, with no change in behaviour.

In `InviteFragment`, both branches of the `CurrentUser.HasRef` check look up `R.id.SubmitRefCodeNew` into a local named `tempbut`. When a referral exists, it disables the button, greys its background and sets the text white. When no referral exists, it attaches a click listener that calls `Dialogs.ShowEnterRefDialog(getActivity())`. The name `tempbut` says nothing about the button's role, so I'm renaming it `submitRefButton` in both branches. The branches are separate scopes, so reusing the same name causes no clash. The disabled branch still calls `root.findViewById` again for `setEnabled` and the background colour instead of using the local. I'm leaving that alone so this stays a pure rename.

This is part of a wider naming cleanup. It includes the parameter and locals in `Dialogs`, `SetupWebView` in `OfferwallActivity`, and `ComingSoon`. Renaming a public method like `CommingSoon` means every caller must be updated, including the test that calls it. Nothing here changes logic, so existing tests only need to compile and pass. The invite behaviour worth checking is that the button is disabled when `HasRef` is true and opens the referral dialog when it is false.